The risk-verification web view re-applies our cookies on every resource request the page makes, including images, scripts and third-party hosts. That is wasteful, and it pushes our cookies toward domains that are not the verification page. The web view also reports "操作失败" to the listener whenever any subresource fails, which aborts verification needlessly. Cookies should be set once for the page's own host, and only real page-load failures should count as errors.

Right now `shouldInterceptRequest` calls `syncCookies` for every intercepted URL on API 21 and up, whatever the host and however many times it already ran. So each image, script or XHR triggers a cookie write and a `flush`, and other hosts get our cookie string too. I plan to record the host of the URL passed to the load method with `extractDomain`. I will also keep a volatile flag that `syncCookies` sets once it finishes. The interceptor then syncs only while the flag is false and the request's host equals that page host. `shouldInterceptRequest` runs off the UI thread, so both fields are volatile. `setCookies` clears the flag so that new cookies get applied again. I am not dropping the interceptor sync entirely, because it is a fallback if the first sync in the load path didn't take. The host comparison also depends on what `extractDomain` returns for odd or empty URLs, so that still needs a look.

Separately, the `onReceivedError(WebResourceRequest, WebResourceError)` override fires for subresources too. Gating it on `request.isForMainFrame()` keeps the listener from failing on a broken tracker or icon. Tests should check three things. A subresource error does not call `onVerifyError`, while a main-frame error does. Cookies sync once per page load and again after `setCookies`. Requests to other hosts never trigger a sync.